The app has a new "more" part that is not wired in yet. Its routes need to resolve to screens, its destinations need to appear on the main screen, and its dependency injection needs to load alongside the other parts, so that it can be filled in later.

Screens.entryFor handles a few routes directly. Everything else goes through a null-coalescing chain: PeopleScreens, AccountScreens, ContentScreens, then ReportScreens. If none of them claims the route, it falls back to an Entry that only renders route.toString(). A new part's routes would therefore land in that text fallback unless the part is added to the chain. I'm adding MoreScreens as a new link in the same style, not as separate cases in the when, to keep each part's routes inside its own object. I'm putting it after ContentScreens and before ReportScreens so the order matches Home.destinations and the Koin includes. I'm also updating the doc comment that lists the parts.

For now MoreScreens.entryFor always returns null, and its destinations are an empty linkedMapOf. Routing therefore behaves exactly as before, which keeps the change low-risk. Home and AppModules need the matching additions, with an empty MoreModule. A test should check that routes owned by the other parts still resolve to the same entries, and that an unknown route still falls through to the text fallback.